The real-name authentication flow identifies where the auth dialog was opened (login, registration, or a standalone entry) using bare integers 1, 2 and 3 scattered across several classes. This is error-prone and hard to read. The values should be named and shared so every sender and reader stays consistent.

Right now AuthResultFragment reads "OPEN_AUTH_LOCATION" from its bundle and compares it to 1 for the login entry and 3 for the Activity entry. AuthFragment does the same against 1, 2 and 3. The senders put the same literals into the bundle: CoreNetwork and WechatNetwork put 1, and RegisterFragment puts 2. Nothing ties these numbers together, so a typo or a renumbering on one side would silently send the flow down the wrong branch. I'll use the existing Constants.Params names LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN instead of keeping literals with comments.

The constants have to keep the values 1, 2 and 3 so existing bundles behave the same. This is only a rename, so branching should not change. It is worth checking that LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN are ints equal to 1, 2 and 3. The files that don't already have it need the Constants import. A test should check that each entry point's bundle still routes to the same branch in both fragments.